The click handler that dispatches on a selector reaches its view-model state and the share stream through one-letter calls (`.d()`, `.l(...)`, `.d(...)`) and a collection-copy helper. It is hard to tell what each call does: whether it reads, posts or emits.

The shared share stream is becoming a standard RxJava `PublishSubject`, so the old call on it will no longer compile. The handler should use the standard LiveData and RxJava API names and plain Kotlin for copying lists. It should behave exactly as before: the same clamps, the same null handling and the same ordering.

Today several branches of `ClickHandler` read and write state through methods whose names say nothing. `hasReport.d()`, `brightness.d()`, `notes.d()` and `level.d()` read current values, and `.l(...)` pushes a new one. `ShareDialogFragment.pendingShares.d(...)` emits a share request. `CollectionsUtil.copy(notes)` copies the note list. The intent of each call is only clear from the comments. `pendingShares` is now declared as a `PublishSubject`, so the old `.d(...)` call on it no longer resolves, and I have to touch this file anyway.

I'll map each call to its standard equivalent without changing meaning. Reads become `.value`. The `.l(...)` writes become `postValue`, not `setValue`. In `ClickDispatcher3` the other one-letter write maps to `setValue`, so I read `.l` as the posting variant and keep the asynchronous delivery these handlers already had. The share emission becomes `onNext`, matching the image-share path in `ClickDispatcher3`. For the notes copy I use `notes.toMutableList()`. It gives a fresh list, so the audio view model's list is never handed to `notesSource` directly, and it needs no helper. With that the `ui.util.CollectionsUtil` import here becomes unused and goes. Other classes still import `CollectionsUtil`, so the helper itself stays.

The edge cases I must keep are the null checks and the bounds.
- **Report state:** `hasReport.value == true` still sends a null value down the write path.
- **Brightness:** it stays untouched when `value` is null. Otherwise it rises by 0.01 and clamps at 1.0 when the sum is `>= 1.0f`.
- **Level:** it is skipped when null. Otherwise it drops by 5, floored at 5 when the result is `<= 5`, and is written to `mutableLevel`.
- **Notes:** null notes still fall back to `emptyList()`, so a list is always posted. `NoteAdapter.allSelectState` is still reset to 0 before the post.
- **Share:** the TEXT pair is still emitted before `dialog.dismiss()`.

Tests should pin down each of these behaviours.
- Brightness at 0.995 ends at 1.0, and a null brightness posts nothing.
- Level 12 becomes 7, 9 becomes 5, and a null level posts nothing.
- Null notes produce an empty posted list and `allSelectState` of 0. Non-null notes produce an equal but distinct list instance.
- A subscriber to `pendingShares` receives `(ShareType.TEXT, text)` from selector 19.
- A null `hasReport` opens the write screen.

Because `postValue` is asynchronous, tests should run with an instant-executor rule or observe the LiveData, rather than reading `.value` straight after the click.